In the AI class, the scanning helpers keep the team name found on a road square in a local variable called `eval`. In an AI that scores moves, that name reads like an evaluation or score, so readers misread what the distance and threat checks compare. The affected helpers are `distanceToPiece`, the forward threat scan that starts from 120, and `homeStretchDistance`. The variable should have a name that says it holds a team or color name. Behaviour must stay exactly the same, since these helpers feed the AI's move scoring.

Three helpers in AI use the same pattern. `distanceToPiece`, the forward threat scan that starts `distance` at 120 and looks up to 25 squares ahead, and `homeStretchDistance` each declare a local String called `eval`. They fill it from `mv_gameController.getTeamNameByIndexOnRoad(index)` and compare it with `color`, with `""` for an empty square, or with `dangerousColor`. The scan also passes it to `getTeam` to get the owning `Team`. In every case the value is the name of the team on a square. It is never a score.

That name is the whole problem. This class produces numeric scores, and the comments about 120 and "callers add 120 - result" are about evaluation. A variable called `eval` next to those numbers suggests a partial score, so lines like `eval.equals(color)` are harder to read than they need to be. I'll rename the local to `name` in all three methods. The declaration, every assignment, every `equals` call and the `getTeam(name)` argument all change together, so no method mixes the two names.

I could inline `getTeamNameByIndexOnRoad(index)` into each condition and drop the variable. That would call the controller several times per square, and it would make the `getTeam` lookup in the threat scan harder to follow, so a named local is better. A longer name like `teamName` would also work. `name` is short, reads well beside `color`, and fits the `equals` chains. I'm also tempted to tidy the redundant guards, such as `!name.equals("") && name.equals(color)`, where the empty check adds nothing when `color` is non-empty. I'll leave them alone. This change should not alter any logic, and it should be reviewable as a pure rename.

Before renaming, I need to check whether AI has a field called `name`. If it does, the new local would shadow it inside these methods. That would probably still compile, but it would be confusing and worth avoiding. Each method declares its own local at the top, so the rename stays within method scope. No signature, return value or caller changes.

Everything else stays as it is. The wraparound arithmetic stays the same: `step + 56 - i` when the index drops below zero, and `step + i - 56` above 55. So do the returns of 15 and 120, the `getMinIndexOnRoad` and `getMaxIndexOnRoad` stops, and the choice of `dangerousColor`. The comments that say `getTeamNameByIndexOnRoad` must return `""` and never null still apply. The renamed variable gets the same value from the same call.

The tests should pin down that scores don't change. A characterization test of `distanceToPiece` should cover all four directions. It needs cases where an own pawn hides an enemy pawn further along, and one wraparound case such as step 3 with i = 5 reaching square 54. A threat-scan case should cover the empty board returning 120 and an enemy a few squares ahead. `homeStretchDistance` needs a case where an own pawn in front returns 120 and one where a `dangerousColor` pawn returns `i - start`. If these helpers are private and tests can't reach them, I'll check them through the public AI move-choice entry point. That should give the same move for a fixed board before and after the rename.